The unit tests reach into the gateway's stored state through a helper in the test-local Screens2 class. The same lookup is wanted from the shared Screens helpers in the main test package. Then every screen test reads gateway state the same way, and there is one place to keep it correct.

Right now AlarmSecurityTest waits for the jhsecurity device 5 to report systempush as true. It then asserts that userpush is false. Both reads go through Screens2.state(GW, ...). DamperDisinfectionPassthruTest and LockValveSecurityTest do the same for firedamper, disinfection, doorlock, gasvalve and security. ControlScreensTest has its own gatewaySwitch lookup. So there are several near-copies of one gateway-state read. I want one shared Screens.state in com.veldanex.nemoahn, alongside Screens.text, Screens.open and Screens.click. I also want a Screens.part for a single element inside a list, such as switches.

In this file the move is small. I add the import of com.veldanex.nemoahn.Screens and point both reads at Screens.state with the same arguments. The static import of Screens2.GW stays, because the gateway id still comes from there. The flag values and the waitFor polling stay as they are, so the test should pass just as before. Screens2.state may go once no caller is left; I still need to check the files not in view before removing it.